The Waiting section of the task list shows the wrong count and total. It only reflects tasks that are literally waiting for payment. Tasks still being accepted, or already being paid, are left out, even though users think of all three as "waiting". The section's task count and total amount should cover tasks in the accepting, waiting_for_payment and paying states together, so the header matches what users expect.

Today PageRepository fetches the list through LoadOrdersCoroutine, casts the result to List<TaskInfo>, and sends TaskInfosUpdated with it. The comment there says errors propagate, so TaskInfosUpdated only goes out with a list that was actually fetched. The tasks fragment's TasksState derives taskCount and taskAmount from that list. For the WAITING_FOR_PAYMENT variant the loader probably asks only for the waiting_for_payment status. That would explain why accepting and paying tasks never reach the count or the sum. I want to replace that call with a coroutine that gathers and summarizes orders across the three related statuses and returns List<TaskInfo> directly, so no cast is needed. I will keep the invokeOrThrow wrapping so the guarantee in that comment still holds.

The existing paging test seeds waiting_for_payment tasks and opens the waiting variant. Once that variant is summarized across statuses, it is probably no longer a plain paged list. So I will move that test to the error status and TaskStatus.ERROR, where paging across the 101 to 121 range still applies. I still need to check that the error path uses the ordinary paged loader.

The new test seeds one task each in accepting, waiting_for_payment and paying, with amounts of 100, 200 and 300. It waits until taskAmount is non-null, then asserts that taskCount is 3 and that the amount is exactly 600.0. This shows that every state is counted and summed once.